The message screen's data request is written against an HTTP helper with unreadable one-letter names (com.e.a.a.b_2 and chained .a()/.b() calls), and the refresh layout is driven through equally opaque calls (h(), a()). It also hard-codes the full service URL inline. The wanted outcome is that this screen loads and paginates messages the same way as the other list screens, using readable calls and a shared base address, so it can be maintained and pointed at another server in one place.

Right now requestMessages builds a GET to a fixed "/hs/l/myacc/msg" URL through com.e.a.a.b_2.g(). It passes token, endIndex (pageSize times pageIndex) and pageSize, then hands a MessageCallback to .b(). Before the first request, onCreate-style setup calls refreshLayout.h(), and afterwards it calls refreshLayout.a(). Nobody can tell what those do by reading them. The reward, tender-record, trade-record and history screens are moving to HttpBuilderClient with url/addParams/build/execute and an ApiConstants base. On the layout they move to finishRefreshLoadMore and startRefresh. I'll match that here so the screens stay consistent and don't mix two client styles.

For the URL I'll use ApiConstants.MY_ACCOUNT_URL plus "msg". That constant probably ends in the "myacc/" segment, but I need to check it, because a missing slash would silently break the endpoint. The parameter names and values stay exactly as they are, so pagination behaviour doesn't change. I map h() to finishRefreshLoadMore() and a() to startRefresh(), the same mapping the reward, tender-record and history screens use, and keep the call order. A test should check that the request goes to the message endpoint with token, endIndex = pageSize·pageIndex and pageSize, and that MessageCallback still receives the result.